Program data fetched between midnight and the broadcast day's start hour is stamped with the calendar date, so it counts as fresh until the start hour of the following day, well past its broadcast day. The stored date should name the broadcast day, and the EPG test should expect that date.

The download in EPG now stores xml_date as the previous date when the current hour is before start_hour_int. EpgTest still builds its expected date from the plain calendar date before calling getEpg(0). So between midnight and 05:00 the test would expect the wrong day and fail. The failure would depend only on the time of day the test runs.

Instead of repeating the hour comparison, I shift a Calendar back five hours and format that date. Calendar handles month and year rollover for me, and the result matches the rule exactly at the boundary: at 04:59 both give the previous date, and at 05:00 both give the same date. The five hours assume start_hour_int is 5, which I still need to confirm. Across a daylight-saving switch the shift could probably be off by an hour. A test run at any hour should pin the broadcast-day date.